Changing the "no response" timeout in the settings screen probably does not take effect right away: the app seems to keep using the old value until the timeout is loaded again, so a user who shortens it still waits as long as before for a silent stranger. The wanted outcome is that a new timeout applies to the next chat at once, and a silent stranger is dropped after it with a matching status message. Language matching also needs coverage: a user who picks a language should be paired only with strangers who asked for the same one.

The settings fragment wires listeners on some preferences, but "nrtimeout" gets no change listener. My guess is that the app reads the timeout into its running state through AutoOmegleApplication.loadTimeout only at startup, so moving the seek bar updates shared preferences and nothing else. The simple fix is a change listener on "nrtimeout" that calls loadTimeout with the preference's SharedPreferences and returns true. I would rather not build the value from newValue myself. SeekBarPreference stores the value before it calls the listener, so reloading from preferences keeps one code path that parses the stored value. I'll leave a comment saying so, because the usual contract is that the listener runs before the value is saved.

The SessionTest test for this opens the new settings, clicks the "nrtimeout" preference and sets the seek bar inside its dialog to 0. Getting to the seek bar takes some digging through the child views of android.R.id.custom. Then the test dismisses the dialog, backs out, presses connect and brings in a Stranger that never speaks. It should pin down three things: the status reads "Disconnected. No Response for 0 mins", the stranger hears strangerDisconnected, and chatService.state ends as OmegleEvent.noresponse. A zero timeout is the edge worth checking, because it means the drop happens on the first check and does not wait a minute.

For language, the test helper needs a Stranger who asks for a language. Stranger sets statics on Omegle before each session. These seem to be shared by every phone in the test process, so each constructor has to set the language (Omegle.g) and the wait (Omegle.n) again. If it didn't, one stranger's language or the app's timeout could carry over to the next. I'll set the wait to 180, which is the app's default of 30 minutes in 10-second ticks, and pass null as the language for the older constructors.

The language test sets "de" in the settings dialog after a French stranger is already waiting. It expects the app to show "Waiting" and not to pair with the French stranger. A German stranger should then connect and hear "connected", and a second French stranger should pair with the first. At the end the German stranger disconnects, and the app shows "Stranger Disconnected".